The TV network-detection screen no longer builds against the reworked user and connectivity APIs. It still reads the user through the old accessor and overrides the old network-connected callback. It should compile again, start the speed test with the IM user's info, and refresh its status when the network comes back.

This activity implements the connection listener and reads user info in `startSpeedTest`. The listener contract now has `onConnected(ethernet: Boolean)` and a default `onDisconnected()`. The other screens, the main TV activity and the invite QR dialog, now read the user through `UserManager.getImUserInfo()`. Two things here still use the old names, `UserManager.getUserInfo()` and `onNetworkConnected(bo: Boolean)`. So the override no longer matches an interface member, and the user lookup probably points at an API that is going away or returns a different type.

The fix is to rename, not to redesign. I keep the delayed `refreshNetworkStatus()` inside the renamed `onConnected`. I also keep the existing behaviour where the test does not start without RTC credentials, though I should check that `ImUserInfo` exposes the same credential fields the speed test reads. I don't need to switch to the `ConnectionListener2` base, because `onDisconnected` already has a default. A test should check that `onConnected` triggers a status refresh and that a missing user info still skips the speed test.